The clean module's application start never brings up the ad layer. Every ad request from the screens therefore finds no app ad config and no started ad networks, and it fails. When the module starts, the ad layer should be configured from the app's own ad settings and its networks started.

Today CleanApplication.init() has an empty body, so nothing configures the ad layer. AdConfigManager has no config provider and AdManager has never had initSdk called. AdRequestDataWrapper drops any slot whose network AdManager.hasAdImpl doesn't report, and it reads scene slots from AdConfigManager. With nothing started, every request ends in onRequestError. I'll build the app's AdConfigImpl from sApp once and use that same instance twice. It goes to AdConfigManager.setConfigProvider, and its getAppConfigs() goes to AdManager.initSdk with a null third argument. That way the provider and the started networks agree on one source. This has to run after attach, since sApp is set there and initSdk probably relies on it for AdContextHolder's application context.

A Robolectric test should pin down both sides. The first is that forms loaded before startApp() each report failure. The second is that after attach and init, loads against the stub config server succeed. Singletons need resetting between tests.